Quick-device account sync can fail even when the user types valid credentials. The request sends one form of the username, but its hash is built from the raw text field, so the two can disagree. The sync request should be internally consistent.

In SyncAccountSDKFragment, the quick-device sync request passes userNameLogin as the username. The hash argument comes from HashUtilsSDK.getHashCodeSyncAccount, and that call is fed binding.etUserNameSyncAccount.text.toString() instead. Other fields are already shared: the same deviceId, passwordEncode and timeAuth go into both the request and the hash. So whenever userNameLogin differs from what sits in the field, the hash covers a different username from the one sent. That can happen if userNameLogin is trimmed, normalised or otherwise derived; I need to check how it is built.

The fix is to pass userNameLogin into the hash, so one value feeds both, and not re-read the view. I won't change the field contents, since userNameLogin is presumably prepared that way on purpose. A test should enter a username with surrounding whitespace or other differences. It should then assert that the hash input matches the username in the request.